The shopping cart's view model keeps its edit-mode state in a misspelled field named `is_dit`. Sibling code in the mall and login screens has similar typos. The field should be named so its meaning as the edit toggle is obvious, and the cart's behaviour must stay exactly the same.

`ShopCartViewModel` holds a private boolean `is_dit`. Its only visible use is in the `R.id.tv_edit` click branch. When the flag is false, that branch sets it true, changes the button text to "完成", hides `tvShop` and `tvTotalPrice`, and shows `tvDeleteGoods`. When the flag is true, it does the reverse and sets the text back to "编辑". The name is just a typo for "edit", and it makes the toggle harder to read. I'll rename it to `is_edit` and keep the existing snake_case style rather than switch to camelCase. That way the change stays a pure spelling fix, in line with the typo fixes in the neighbouring files.

The field is private, so the rename cannot leak past this class. I still need to search the rest of the class for any other reads of the flag, for example in delete or settlement logic, and update them too. There is no behaviour change to pin down in a test. A successful compile and one manual tap-through of the edit/finish toggle should be enough.